The card pager adapter looks up the insurance card image through an R.ViewIds class instead of the standard R.id. That lookup does not fit the Android resource class that the rest of the app now uses. The insurance card page should resolve its image view through the standard view id, so it builds cleanly and keeps working in both orientations.

When the adapter creates page 0, it inflates card_insurance and then finds the ImageView ic_insurance_card through R.ViewIds. In portrait it sets either the EU or the plain card drawable, depending on euInsured. In landscape it keeps a reference to that view so the child or EU drawable can be applied. The same move to R.id is under way in CardsFragment for cardsDoveraViewPager and refresh_text_textView, and the new card holders already use R.id. So R.ViewIds is probably going away, and any remaining use would stop the build. The fix is a direct swap to R.id.ic_insurance_card at both lookups, with the drawable logic left as it is.

I will search the other adapter branches and the rest of the project for any leftover R.ViewIds. A test should inflate page 0 in both orientations and check that the image view is found and gets the expected drawable. That covers EU versus plain in portrait, and child before EU in landscape, with the layout's own image kept when neither applies.